The shared helper object `d_2` exposes its three most-used calls under single-letter names: `F`, `E` and `M`. `F` resolves a view model for an activity. `E` returns the current user's id. `M` observes a LiveData against a lifecycle owner. Call sites across the activities and the network service defaults are hard to read and easy to misuse. These helpers should have descriptive names, so that each call shows what it does.

Today `BPDetailActivity` calls `d_2.F(this, BPDetailViewModel::class, null, null)` inside a lazy delegate to get its view model. It calls `d_2.E()` to supply the user id to `getDeviceDetail` and `unBindingDevice`, and `d_2.M(this, viewModel.hostName) { ... }` to push the host name into the title bar. The behaviour is fine; the names are the problem. Nothing at a call site says that `E` means "current user id". These calls repeat in `DeviceControlDetailActivity`, `HostDeviceDetailsActivity`, `HostSettingActivity`, `RegisteredActivity`, `PhysicalDataActivity` and the `getEasemobInfo` default argument in `IndexService`.

I'll rename them to `viewModel`, `userId` and `observe`, matching what each one does. The signatures stay unchanged: same arguments, same lambda shape. Every call site becomes a mechanical rename, and the lazy view-model instance, the empty-string fallbacks for missing extras, and the blank-title-before-observe order stay exactly as they are. Wrapping each helper locally would leave the cryptic originals in place, so a rename is better. The definitions inside `d_2` need to change too, and I still need to search the rest of the project for leftover `F`/`E`/`M` calls so the build compiles. No new test is needed; compilation plus the existing screens behaving identically, titles updating and unbind calls receiving the user id, is what to check.